The login code takes its handshake and login opcodes from one enumeration, while the same numbers are also defined as constants on the widget type class. Those constants have meaningless sequential names, and the field that holds each value is called an id even though it holds a scaled value that callers must decode. Having two sources for the same wire bytes invites drift, and the naming makes the login path hard to follow. I want one place that defines these opcodes, with readable names, and the bytes sent on the wire must stay exactly the same.

WidgetType declares eleven constants, type0 through type10, each built from an id and an ignored second argument. The constructor stores the id multiplied by 1303596895 in a field named id. A static block fills the 32-slot type12 array, indexing each type at id times -1159803745, which is presumably the inverse factor and recovers the plain number. It gets its list from WidgetTypeList.getAll, yet the class already has allTypes() and typeList(), which return the same eleven constants in the same order. Separately, LoginHandler writes its handshake, login and key-exchange opcodes from OpKind constants.

I want LoginHandler to take these opcodes from WidgetType and stop depending on OpKind. Before swapping anything I need to confirm that each OpKind value carries the same number as the WidgetType constant that replaces it: RESUME_HANDSHAKE with 29, HANDSHAKE with 14, RESUME_LOGIN with 30, GAME_LOGIN with 16, LOBBY_LOGIN with 19 and KEY_EXCHANGE with 26. Any mismatch would change the bytes on the wire. To make the constants readable, I name the two whose role is clear from how they are used, handshake for 14 and extendedHandshake for 29. Five others I name after their number, type16, type19, type26, type28 and type30, so I don't commit to a meaning I can't yet support. I also rename the field from id to code, because it holds the scaled value and every reader has to decode it. Calling it id suggests it can be used directly.

In the static block I switch to allTypes(). That keeps class initialization inside WidgetType and drops the dependency on WidgetTypeList at init time. allTypes() returns a fresh array that the block only reads, so sharing it is not a concern. Initialization order still matters: type12 is declared after all the constants, so they already exist when the block runs. Every decoded number is between 14 and 30, which fits inside 32. I update the doc comments for the new names and the field meaning. Any other reader of the old id field, and any other user of the renamed constants, still needs a look and an update. Whether OpKind or WidgetTypeList.getAll have other users also needs checking before I touch either of them.

A test should check that for each constant, code times -1159803745 gives back its constructor number (14, 15, 16, 19, 23, 24, 26, 27, 28, 29, 30), and that type12 holds that constant at that index. It should also check that the login handshake, both login branches and the key exchange emit the same opcode bytes as before.